When a logged-in user votes on a news article's poll and later reopens that article, the detail screen forgets the vote. The button shows "投票" again and stays enabled, so the user can vote twice. Reopening should show the user's own vote as counted: a disabled "已投票" button and the updated tallies. A different user opening the same article should still be able to vote.

In NewesDetailActivity, onRefresh fetches the article with a plain getJson on baseUrl and builds the poll from the NewsItem it gets back. The request carries nothing that identifies the viewer. Whatever vote state the server returns therefore cannot be tied to the current user, and after a reopen the screen renders the poll as never voted on. The fix is probably to pass the logged-in user's id on the detail request, so the backend can report that user's own vote. It needs to be a query parameter, appended with "&" if baseUrl already has a "?" and with "?" otherwise. When nobody is logged in (UserManager.isLoginS() is false), I send an empty userId rather than leaving the parameter out, so the request always has the same shape. I still need to check that the backend, and the fake backend in tests, actually read userId and return a per-user vote flag that the existing rendering code respects.

The test should pin down the whole round trip. As one user, pick an option, vote, and see "已投票". Reopen the article and expect "已投票", a disabled button, and the option showing its updated count, "技术指导（9票）". Then log in as a different user and expect "投票" with the button enabled. That last step proves the vote state is per user and not global to the article.